Several helpers in the device utility class carry throwaway local variables that are assigned once and returned right away. Examples are the brand lookup's `ret` and result holder, and the MAC builder's `mac`, `length` and `b`. They add noise without adding meaning. The methods should read more directly and return the same values as today. This is part of a wider tidy-up of one-shot temporaries across the codebase.

`getProductBrand` starts `ret` as an empty string and runs `getprop ro.product.brand` through `ShellUtil.execCommand` without root. It stores the `CommandResult`, copies `output` into `ret`, and returns it. The empty default is always overwritten, so everything after `cmd` can collapse into one return of `execCommand(cmd, false).output`. I keep `cmd` as a named local because it documents the property being read.

In `getWlanMacAddress`, the loop caches `data.length` in `length` and pulls each byte into `b`. After deleting the trailing colon, it assigns the string to `mac` only to return it. I inline all three. Reading `data.length` in the loop condition is fine because the array never changes. The earlier null and empty check still guards `deleteCharAt` against an empty buffer. I keep the explicit `Byte.valueOf` array passed to `String.format` so the `%02x:` formatting stays untouched.

Both methods should return identical output. A test could check that a six-byte address still formats as lowercase, colon-separated pairs with no trailing colon. The same tidy-up applies in other classes too, such as the tab listener's filter and the JSON logger's temporaries.